SparkEffectBuilder2 still builds its spark sequence with the older chain-building calls, while the chain builders around it are moving to one shared vocabulary for opening and closing parallel groups. The effect should use the same group-opening and group-closing calls as those builders, with the same step order and the same grouping, so the chain code reads the same everywhere.

Today returnSelf1 starts the chain with Chain.start().barrier() and lays out three stages. The first holds the move, centre, controller and refresh actions. Between stages it calls delay().barrier(), and it finishes with a bare delay(). The second stage is the 0.4 fade, a refresh to 0, and the hidden action added through parallel. After that the sequence runs on scene.layer and is added to the scene. Other builders are moving to Chain.create() followed by beginParallel(), with end() closing each group. FireEffectBuilder2 and ForestSceneBuilder2 map their old group calls the same way, so I follow that mapping here.

I rename only the entry point and the grouping calls. Every then(...) argument, the parallel(...) call, the comment and the runOn/add lines stay as they are. Each beginParallel() must still be matched by an end(). That includes the empty last group, which I keep so the structure doesn't change. A test should check that the built sequence still holds the same actions in the same groups and order. It should also check that any timing the old barrier/delay pairs gave between stages is kept, which needs a look in Chain.